The `EntryProvider` constructor parameter holding the `Registrar` is named `thisEntry`. That name is misleading because the value is the registrar that creates entries, not an entry itself. It should be renamed to describe what it holds, so the code reads clearly and callers using named arguments see an accurate name.

`EntryProvider` keeps a private `Registrar<T>` under the name `thisEntry`. In `doBuild(name)` it uses that value twice. It passes it as the first argument to `GenericBuilder`, and it calls `createBuilderCallback<V>(name)` on it to make the callback. The name suggests a `RegistryEntry`, and that type already shows up in the same file as the return type. A reader could easily mix the two up. The field's type and both uses are registrar uses, so `registrar` is the honest name. Other names like `owner` or `parent` would still leave the reader guessing, which is why I'm not using them.

Behaviour stays the same. The type, the visibility, the order of parameters and the build steps are all unchanged. The rename can break callers that pass the argument by name, as `thisEntry = ...`. I still need to search the project for those and update them. Other files use a similar field name, probably, and I will check whether they should be renamed too for consistency. No new test is needed. The existing build and entry-registration tests only need to compile and pass, which confirms `doBuild` still registers through the same registrar.